The phone-number check is exposed in more than one form across the service view models: some call it as a helper that takes the string, others read it as a property of the string. The shared helpers for age checks and lookup items have also moved on, so the Taqdeer personal-information view model no longer matches them and the module does not build. I want one consistent way to validate a mobile number everywhere. The personal-information screen should build and behave exactly as before: same eligibility, button enabling and phone error display.

Today AddPersonalInformationViewModel calls isValidMobileNumber(phone) as a free function. AddDeliveryDetailsViewModel reads isValidMobileNumber as a property on a String, and AddPassportDetailsViewModel uses the free-function form. I am making it a String extension function called with parentheses in all three, so there is a single form. The same view model also depends on shared pieces whose shapes are changing. isAgeLessThan is called with named arguments threshold and dob, and those names need to become referenceAge and dateOfBirth. LookupItem is built with no arguments for the empty sentinel, and I now pass name = "" explicitly, probably because the no-arg construction no longer fits the model. initialize is declared with override. I drop the modifier because the base view model probably no longer declares it; that still needs a check.

The sentinel matters for behaviour. Enabling the button depends on region and city being unequal to emptyLookupItem, so equality has to hold between the sentinel and whatever placeholder the form starts with. If LookupItem is a data class, the starting region and city must be built the same way, with name "", or the button could enable with nothing picked. I need to look at how personalInformation is seeded. isAgeLessThan still returns a pair, and the second value feeds updateAge, so the renamed arguments keep the same call.

Elsewhere, the passport flow renames IssuePassportData fields to address and branchName, and every other caller of the phone check needs the new form. Tests should cover three things. The button enables only when region and city are set, the address is non-empty, the phone is valid and the medical condition is met. validatePhoneNumber posts true for an empty or valid number and keeps it, while an invalid one posts the error. The Taqdeer age check is driven by taqdeerAgeThreshold.